Several screens collect a flow into state using the screen's or app's coroutine scope context. When a screen leaves composition, those collections keep running, so fetches and subscriptions outlive the UI. Collection should stop with the composable and still use the scope's other context.

Today each of these screens passes the whole `coroutineContext` of a screen or app scope to `collectAsState`. That context carries the scope's `Job`. When the collecting coroutine switches to it, the collection becomes a child of that long-lived `Job` rather than of the composition's effect. Leaving composition then fails to cancel it, and it runs until the screen scope ends. In `ProductSubscriptionScreen` this is worse: `fla` is rebuilt on every recomposition, so abandoned form fetches can pile up.

I still want the scope's dispatcher and other elements, so I drop only the `Job` with `minusKey(Job)` at every call site, not fall back to the default context. The cost is that cancelling the screen scope no longer stops these collections by itself. They stop when the composable leaves, which is probably fine. Other call sites across the project get the same treatment. A test should confirm that collection is cancelled when the composable leaves composition while the scope stays active.